Banner ads, along with the other ad managers and asset loaders, reach the running activity and its banner container through a separate Global holder. That holder is being retired in favour of fields on MainActivity itself. The banner code needs to take its activity, window service and container from MainActivity so it keeps working once Global is gone, and so every ad path uses the same activity reference.

Today BannerAdManager gets everything through Global. It reads the display metrics from Global.mainActivity's window service, builds the adaptive size with t1.h_2.a(Global.mainActivity, ...), constructs the t1.i_2 banner view with that activity, and in showBanner takes its container from Global.adContainer. The sibling managers (AdManager, FullAdManager, RewardAdManager, CaulyFullAdManager, InstalledAppChecker) and the asset loaders are moving to MainActivity.currentActivity and MainActivity.appContext. So this file has to follow, or it will keep depending on a holder that is going away. The replacement is a straight swap. Every activity use becomes MainActivity.currentActivity, and the container becomes MainActivity.frameLayout. I am not adding a new accessor or wrapper, because the other managers reference the static fields directly.

The comment about createAdSize still applies: it reads container, so it must only be called after showBanner assigns it. The null-container early return stays in place, so if frameLayout is unset no banner is created and any earlier banner is left alone. I still need to check where MainActivity sets currentActivity and frameLayout, and confirm that happens before showBanner runs. A test should check that showBanner, with frameLayout set, clears the container and attaches a banner sized from the current activity's display. With frameLayout null, it should do nothing.